The utility class `be` and its method `a` have unclear names. Many dialogs, a web view fragment and several database helpers route work through `be.a`, so readers cannot tell what that wrapper does without opening it. Callers should use a name that says the work runs guarded, so the intent is obvious where it is used.

Right now `MyProgressDialog.show()` and `dismiss()` pass their `super` calls as lambdas to `be.a`. `ExitDialog`, `FollowDialog`, `WebViewFragment`'s `loadUrl`, and the cursor-closing code in `ExceptionInfo`, `NetInfo` and `RecordDb` do the same. The pattern suggests the helper runs a block and protects the caller from whatever that block throws, but neither `be` nor `a` says so. The fix is a plain rename to `SafeRunner.run`. It keeps the same signature and behaviour, so every call site stays a one-token swap.

I'm renaming instead of adding a second, well-named wrapper that forwards to `be.a`, because two names for one thing would leave the confusion in place. That means every importer of `com.lordenor.jyapp.util.be` must switch over in the same change, or the build breaks. I still need to search for any remaining references, reflective or otherwise. The explanatory comments that mention `be.a` also need updating. No behaviour should change. A test should check that a throwing runnable passed to `SafeRunner.run` behaves exactly as it did through `be.a`, and that `show` and `dismiss` still reach the superclass.